SyncChecksTest sets up its own application context and marks the tutorial as already seen in the "hub_prefs" preferences. That duplicates setup that other section tests probably share. The test class should get that common setup from the shared base, so the tutorial-seen state and the context stay consistent across tests and are not copied by hand in each class.

Right now SyncChecksTest holds its own Context field `app`. Its @Before setUp fetches the application from RuntimeEnvironment and writes "tutorial_seen_version" = "0.19.40" into "hub_prefs", presumably so the tutorial never covers the activity under test. Its @After tearDown deletes the fake su binary. The plan is to extend SectionTestBase and delete the local field and setup. That only works if the base class provides an `app` field and does the same preference write before each test. I still need to confirm that, along with the version string it uses. Once the local setUp is gone, the Before, Context and RuntimeEnvironment imports are unused, so they go too.

I'm renaming tearDown to removeFakeSu on purpose. If the base class declares its own tearDown, a subclass method with the same name would override it, and JUnit would then skip the base cleanup. A distinct name keeps both @After methods running. The fakeSu deletion itself stays the same. The existing tests should pass unchanged, which shows that `app` still resolves and the tutorial is still suppressed.